The ball view's animation code converts animation progress values to Float even though they already appear to be floats. These redundant conversions add noise and trigger lint warnings. The code should read cleanly with no change to how the pocket and bubble animations behave.

In BallView, two places read an animator's progress and call toFloat() on the result. One is the pocket animation, which stores pocketProgress and then compares it against 0.8f. The other is the bubble animation, which sets bubblePhase. getInterpolatedProgress(time) appears to already return a Float, so the conversion does nothing and only adds clutter. I want to drop the call in both places and assign the result directly. I won't add a new helper or change the field types. The value stays exactly the same, so the pocketProgress / 0.8f split and the bubble update loop behave as before.

The same cleanup is going on elsewhere: an int cast on an int division in BatteryMonitor, and float casts around the interpolation in LoopAnimator. I should confirm that each expression already has the target type, so dropping the cast changes neither the type nor the rounding. Tests should check that the pocket fraction and bubble phase match the previous values for the same animation time.